UltimateMaterialRecyclerView already holds a layout mode and a span count, but nothing applies them, so every screen builds its own layout manager by hand. I want one call that sets the list up from those two values: vertical list for mode 1, otherwise a grid of spanCount columns. It should also answer to the initDefaultStyle, initDefaults and setup names that callers use.

Today UltimateMaterialRecyclerView has the layoutMode and spanCount fields, but no method that turns them into a layout manager. Each caller has to pick a LinearLayoutManager or GridLayoutManager itself. I'll add applyDefaultConfig. It calls setHasFixedSize(false), because the item count changes with refresh and load-more. Then it sets a LinearLayoutManager when layoutMode == 1, and a GridLayoutManager(getContext(), spanCount) for any other value. initDefaultStyle, initDefaults and setup only delegate to it, so the behaviour exists in one place and cannot drift. I need the two layout manager imports.

Edge cases: every layoutMode other than 1 falls into the grid branch, including whatever the field defaults to. spanCount must be at least 1 or GridLayoutManager throws, so I still need to check how spanCount gets its default. Calling the method replaces any layout manager already set. BZRecyclerFrag.initRecyclerView only installs a linear manager when none is present, so a grid applied earlier should survive. Tests should check that mode 1 gives a LinearLayoutManager, that another mode gives a GridLayoutManager with the configured span count, and that all three aliases give the same result.